Two screens open the all-people picker and check its result using a bare 999 typed separately at each call site and result check. Nothing ties these together, so a change in one place silently breaks result handling. The picker's request code should have one shared definition.

Today ScheduleMeetingStep1Fragment passes 999 to navigateTo when it opens AllPeopleSelectionActivity. Its onActivityResult then accepts the result only when requestCode == 999 and the result is RESULT_OK. UpdateParticipantsActivity repeats the same literal in both places. Comments in both files even note that the 999 matches the value used to open the picker. That shows how fragile the magic number is: if one side is edited, the selected ids are ignored without any error.

I'll put the code on AllPeopleSelectionActivity as PARTICIPANTS_SELECTION_CODE. The picker owns that interaction, so it's a better home than a constant in each caller. Both call sites and both result checks refer to it, and the behaviour stays the same. The comments saying "999" probably need rewording to point at the constant, and the picker activity itself needs a look in case it uses the literal too. A test should confirm that a RESULT_OK with this code still fills the selection list, and that other codes are ignored.